Several GameState fields have names that don't match what they hold. `vibrateOn` tracks whether the message box is open. `mapHeight`, `mapWidth` and `mapCount` drive screen-shake steps and strength. Code and tests that read these fields are confusing to follow. The fields should be renamed to fit their use, with no change in behaviour.

In MenuWidget, `showMessage` sets `GameState.vibrateOn` to true, and the dialog-advance path clears it when `TextDialog.nextPage()` runs out of pages. So that flag is really "a text box is open", and the test harness polls it for exactly that. `advanceCounters(step, count)` takes two fields modulo 2, adds `step << 1` to each, and stores `count` into a third. Those are shake step counters and a shake amount, not map dimensions. I'll rename these to `textBoxOpen`, `shakeStepsX`, `shakeStepsY` and `shakeAmount`. Note that the old `mapHeight` becomes X and `mapWidth` becomes Y.

This is a rename across the project, not just here. GameState must declare the new names, and MapView, Harness, PauseMenuTest and StoryTest need their references updated in the same pass. The other misnamed fields they use (items, cameraY, dirty, levelIndex and so on) get renamed alongside. Every other reader of these fields still needs a check. The existing tests should pass unchanged in meaning: the message box still opens on confirm and closes after the FIRE presses.